The notification list loads app icons through a hand-built request object with opaque fields (B1.a_2, L1.i and others). It is hard to read and out of step with the rest of the app, which is moving to Glide for image loading. Icons should still fill their view, show a black placeholder while loading, and fall back to the error drawable when anything fails.

Right now NotificationAdapter builds each icon request by hand. It gets a loader from B1.a_2.a, creates an L1.i builder, and sets the data field. It targets appIcon and moves the work onto Dispatchers.IO. It sets a FILL scale mode and one ENABLED policy flag, applies R.color.black_color as the placeholder and R.drawable.ic_error as the error image, then enqueues. The catch branch repeats all of this with ic_error as the data. None of these names say what they do. The other adapters and the widget preview are moving to Glide, so this adapter should follow rather than keep a second loader alive.

I'll swap both branches for a single Glide chain on appIcon.context: load, centerCrop to match the FILL scaling, placeholder black_color, error ic_error, into appIcon. Glide already decodes off the main thread, so the explicit IO dispatcher isn't needed. I can't map the ENABLED policy flag to anything, so I'm not carrying it over. I'll keep the try/catch, because modelApp.drawable or the request can still throw, and the fallback should still show ic_error. Once this is done, the Dispatchers import in this file may be unused and needs a check. A test should bind a row with a valid drawable and with a throwing one, and confirm the error icon appears and binding doesn't crash.